The catalog course adapter, and other RecyclerView adapters in the project, refer to RecyclerView.g_2 and RecyclerView.c0_2 instead of the library's public Adapter and ViewHolder types. These names are unclear and probably do not resolve against the RecyclerView library the app builds with. The adapter should extend the standard adapter and view holder types, so the catalog list compiles and reads as ordinary RecyclerView code.

Right now AdapterAlisonCatelog extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.c0_2, onBindViewHolder takes a RecyclerView.c0_2, and MyViewHolder extends RecyclerView.c0_2. Nothing says what g_2 and c0_2 are. If they are not the library's Adapter and ViewHolder, these methods are not real overrides and the class probably fails to build. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder wherever those names appear. Binding, inflation of list_item_alison_catelog_item and the click listener stay as they are.

I could make the class generic over MyViewHolder and drop the casts. That would change the method signatures, though, and this rename should stay narrow. Most sibling adapters use the raw Adapter with ViewHolder parameters, so the raw form keeps them consistent. With the raw Adapter, the erased bind and create signatures work on ViewHolder, so the bind parameter type I use must match exactly. The same rename has to go through the other adapters, including the scroll listener in AdapterTeamMemberCourses. The first check is that everything compiles. After that, a test should confirm that onCreateViewHolder returns a MyViewHolder and that onBindViewHolder fills courseTitle from the model at that position.